The SMIL/TTML node parser still calls its string helpers through the old StringExt class. The app is moving to one helper class for the Kotlin text functions, and this parser should use it. The goal is that every caller shares one naming, with no change to parsing behaviour.

Today TtmlNodeParser calls StringExt.substringBefore(attr2, '#') and StringExt.substringAfterLast(withoutFragment, '/', withoutFragment) to turn an audio src into a bare file name. It also calls StringExt.trim on the whitespace-collapsed visible text of a block. The new Text class has the same operations. They pass through to kotlin.text.StringsKt, and the two-argument substringBefore falls back to the whole text when the delimiter is missing. So I can change the class name at the three call sites and keep the arguments as they are, with no change to logic.

Behaviour must stay the same in these cases. "media/a.mp3#t=3" should give "a.mp3". A src with no '/' should keep the whole string minus the fragment. A src ending in '/' should give an empty name, so no clip is made. A block of only whitespace should trim to empty and add nothing. Other callers of StringExt probably need the same switch, and that still needs checking. After that, StringExt may be removable. Tests should cover the four cases above.